The setter and getter for the external server update interval say the value is in seconds, but the code that reads it treats it as minutes. Callers trusting the documented unit store a value 60 times too large or too small. The API should state the unit the communicators actually use.

Right now setExServerUpdateInterval takes a parameter named seconds and stores it as-is under EX_SERVER_UPDATE_INTERVAL_TAG. The Javadoc on getExServerUpdateInterval also says the value is in seconds, with a default of 10. The communicators that consume this value interpret it as minutes, so the name and the docs mislead anyone who sets the interval. I'm choosing to fix the description rather than the stored data. The other option is to convert the stored value or move it to a new key, but that would change what existing installs already have saved and would mean touching every reader. Renaming the parameter to minutes and rewriting the doc comment changes no behaviour. The stored integer, the key and the default of 10 all stay as they are.

I still need to look at each caller of setExServerUpdateInterval, for example a settings screen or a place where the value is parsed. Some of them may have been converting a seconds value before passing it in, and those would need adjusting. Any text the user sees that labels this field in seconds should also be checked. A test only needs to confirm that a value round-trips unchanged through the setter and getter, and that the getter returns the default when nothing has been stored.